The contact selector screen has two problems. Its loading dialog cannot be cancelled and is only closed by the loader. If the user leaves or pauses the screen while contacts are loading, the old dialog stays on screen, and a new one appears on the next resume. Also, the id stored for each phone number is the phone row's id, not the contact's id, so a contact with several numbers throws the ids off for the contacts after it. Both dialog cleanup and the contact id should be correct.

Today onResume clears arrayList and calls ProgressDialog.show with cancelable false, then starts a thread that loads contacts. Only the handler dismisses the dialog. onPause just calls super.onPause. When the screen pauses mid-load and then resumes, onResume puts up a second dialog and the first one is orphaned. The simplest fix is to call prog.dismiss() in onPause. The next resume already builds a fresh dialog and reloads, so nothing else has to be kept between the two. prog is assigned in every onResume, which always runs before onPause, so it is never null there. Dismissing a dialog that the handler already closed is harmless. The handler may still fire after a pause and call dismiss on a stale dialog, which is fine too.

In both the list-building loop and the picture-map loop, ContactID comes from Phone._ID. On the data table that is the id of the phone row, so a contact's second number shifts every later id. Phone.CONTACT_ID is the id the rest of the app probably expects. AndroidPhoneBook has the same dialog and _ID pattern, so it gets the same two changes.

Tests should add one contact with two numbers and another with one number. The second contact's ContactID should be "2" from getContactsList and in the getContactsPic map. After a pause-resume, and after pause-stop-destroy, the earlier dialog should no longer be showing. The list should still fill once the background load finishes.